The game list adapter's image-loading code can barely be read. It calls the image library through short, unclear names such as `h_2`, `k_2`, `p_2`, `b_2`, `d_2` and `e_2`, plus single-letter methods and fields. Nobody can tell what the code does without guessing. I want this code to use the library's real public names for its classes, methods and constants, with the comments rewritten to match. How the list behaves must not change. That means the same placeholder on error, the same choice of transformation for each scale type, and the same target type.

Right now `getView` builds a Glide request by hand. It gets a request manager for the context, builds a drawable request for the item's URL, and sets `R.drawable.game` as the error image. It asserts the main thread and checks that the image view is not null. If no transformation is set yet, transformations are allowed, and the view has a scale type, it clones the request and applies an optional transform with a matching downsample strategy. Then it picks a bitmap target or a drawable target from the transcode class and starts the load on the main-thread executor. Every step goes through names like `h_2`, `.w`, `.e`, `q1.a_2.f(request.a, 2048)`, `request.n`, `it.y`, `k_2.c`, `h1.i_2()` and `u1.e_2.a`. That is why the code is so hard to read or review.

The fix is to give every reference its readable library name and keep the control flow exactly as it is. The manager comes from `Glide.with`. The builder is `RequestBuilder` with `load` and `error`. The main-thread check is `Util.assertMainThread`. The "already transformed" test uses `BaseRequestOptions.isSet` with the `TRANSFORMATION` flag in place of the bare 2048, and `isTransformationAllowed`. Transforms use `optionalTransform` with the named `DownsampleStrategy` constants and `CenterCrop`, `CenterInside` and `FitCenter`. The flag set in the `.also` blocks is `isScaleOnlyOrNoTransform`. Targets are `BitmapImageViewTarget` and `DrawableImageViewTarget`, and the final call is `into` with `Executors.mainThreadExecutor()`. I also rewrite the comment about target selection so it names these target classes.

I could collapse all of this into a plain `Glide.with(context).load(url).error(...).into(imageView)`, because the hand-built chain mirrors what that call does inside. I am not doing that here. This task is about making the existing logic legible, not changing it. A rewrite would also hide any small differences in the current chain, for example which scale types set the scale-only flag. The mapping stays as it is now: CENTER_CROP uses center-outside with `CenterCrop` and does not set the flag. CENTER_INSIDE and FIT_XY both use center-inside with `CenterInside`. The three FIT_ variants use fit-center with `FitCenter`. Anything else leaves the request alone. FIT_XY going to `CenterInside` looks odd, and it may deserve a separate look, but it is not part of this task.

Some members the code now touches, such as `manager.glide`, `manager.context`, `request.fields`, `isTransformationAllowed`, `transcodeClass` and the four-argument `into`, may not be public in the library. Before relying on them from this package I need to check their visibility. If they are not reachable, the surrounding build setup probably has to change too. Only this file changes here, but the dependency or module configuration likely needs to expose these names.

The error branch has to stay the same. If the transcode class is neither `Bitmap` nor assignable to `Drawable`, it still throws `IllegalArgumentException` with the same "Unhandled class" message. The unchecked casts to `RequestBuilder<Drawable>` and `ViewTarget<Drawable>` keep their suppress annotations. The null check on the image view and the main-thread assertion still run before the options are chosen.

A test should pin down the scale-type mapping. For each `ImageView.ScaleType`, it should check which downsample strategy and transformation end up on the options, and whether the scale-only flag is set. It should also cover the case where a transformation is already set, which must fall through to the unmodified request. It should confirm that a drawable request gets a `DrawableImageViewTarget` and that a failed load shows the `game` drawable. Finally, it should check that the text view still shows the item's name.